The settings screen opens its background image from the app's assets but never closes the stream afterwards. Each time the background loads, an asset stream is left open. Opening the screen repeatedly should not build up open streams, and the background should still appear as before.

SettingsScreen currently passes the result of getAssets().open("zidongheshui016.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The load sits inside a try whose catch only prints the trace, and it ends in a return. Every reload of the background therefore leaves one asset stream open. The same inline pattern also shows up where other screens and dialogs load their backgrounds and portraits, so I'm fixing it the same way across those classes.

My fix is to hold the stream in a local InputStream, decode from it, then close it. This matches how CounterSprite already keeps its stream in a local variable, and it keeps the edit small: one import and three lines. Decoding, assignment to background, the return, and the existing catch behaviour all stay as they are. A test should open the settings screen several times and check two things: the background bitmap is non-null and drawn as before, and no asset streams are left open.